The coupon row binding in CouponAdapter is confusing to read. A local named branchName is set but never used, the description variable has a misleading branch-style name, and the font color gets a pointless toString call. Tidy it up without changing how coupons display.

In fillViewsAsCoupon, branchName is read from coupon.getName() but never used, because the title is set directly from coupon.getName() further down. branch_desc actually holds the coupon's short description, so the name misleads readers and breaks camelCase. Also, fontColor is already a String, so calling toString() on it before Color.parseColor does nothing. I drop the unused local, rename the description to shortDesc, and pass fontColor straight to parseColor.

Behaviour has to stay identical. A null color still throws. An empty color still leaves the default text color. A malformed color still throws IllegalArgumentException, as the existing comment warns. I am not fixing those cases here. The redundant check, fontColor.isEmpty() together with length()==0, is tempting to simplify, but I leave it so the change stays a pure cleanup. A test should confirm that the description text and the title still bind correctly, with and without a font color.